Every new install of the web panel starts with the same admin / admin login, and the login page tells everyone so. Each install should instead get its own random first password, shown once in the server console at first start, with the forced password change still in place. The test harness and tests still log in with admin / admin. They need to read the real first password from the console output so they keep working.

Today the harness builds the StandInServer with System.out as its console, and login() posts admin / admin before making the forced change to s3cret-pass. Once PasswordService.ensureInitialized generates a random password, the plugin logs it in a warning of the form "Web panel first login: <user> / <password> (the first login forces a password change).". That warning is the only place the plain password appears, because the settings store only keeps the bcrypt hash. So the harness has to capture what the server prints. Making the password configurable or injectable would change production behaviour just to suit tests, so I won't do that.

I'll hand the server a PrintStream over a small OutputStream that writes each byte to System.out, so output stays visible, and also appends it to a StringBuilder. The appends are synchronized on the builder, since server threads may log while a test reads. A firstPassword() method matches "first login: admin / (\S+) " against the buffer. The trailing space stops the match before the parenthesis, and the URL-safe Base64 password has no whitespace. If nothing matches it returns an empty string, so a login fails as a clear assertion rather than an exception. Casting bytes to char is enough for this ASCII line. A harness started on a folder that already has a password probably sees no such line, so firstPassword() would be empty there.

The tests need to show that admin / admin is now rejected and that the captured password is accepted. WebPanelTest covers both, and the login page now points to the console. The change-password flow also has to reject the old first password as the current one. LifecycleTest asserts that checkPassword("admin") is false.